The group member deletion screen still calls the pull-to-refresh layout and the toast helper through unclear short names (a_2, b(), d(), showToast). These don't match the names that BGARefreshLayout and our ToastUtils are expected to expose, the same names the sibling list screens use. The screen should use the descriptive API so it compiles against the current library and helper, and so readers can follow the refresh flow.

Today this activity imports a view holder class named a_2 from the refresh-layout package and passes new a_2(this, true) to setRefreshViewHolder. When the member data comes back it calls mRefreshLayout.b() and mRefreshLayout.d(), guarded by a null check because the layout can already be unbound. When nothing is selected it warns with ToastUtils.getInstance().showToast("请选择成员"). The names say nothing about their purpose. The other list screens are moving to BGANormalRefreshViewHolder, endRefreshing, endLoadingMore and ToastUtils' show, so I'm using the same calls here to keep the screens consistent. Matching their usage, b() maps to endRefreshing and d() maps to endLoadingMore.

I keep the behaviour exactly as it is. The constructor arguments stay (this, true). The null guard around the two end calls stays, because a late response after unbind still has to be tolerated. I call both end methods unconditionally, as now, rather than checking isLoadingMore() first the way MarathonListActivity does. Ending a state that isn't active should be harmless, though I still want to confirm that in the library. The toast keeps the getInstance() form and the same text. Any other screen still using the short names needs the same rename. A check should confirm that pull-down refresh and load-more both stop after data arrives, that a response after unbind doesn't crash, and that the empty-selection toast still appears.